The home page's scan-result popup takes a list of unknown element type, so callers can pass anything and the popup code has to guess what it holds. The popup should accept only home scan results. Then a mismatched list is caught when compiling, not at runtime.

Right now createPopupWindow in HomePageHelper takes a View and a List<?>. That wildcard tells neither the compiler nor a reader what the popup is meant to display. Any adapter or item handling inside probably casts elements or treats them as plain objects, and a caller can hand over an unrelated list without complaint. The popup shows home-page scan results, so I'll type the parameter as List<HomeScanResultBean> and import that bean. A generic type parameter would add flexibility nobody uses.

Next, every caller needs a look to confirm it builds a List<HomeScanResultBean>, and any casts inside the method's body can probably go. I'm also removing the items alias for selectedFiles in CrashApplication as related cleanup, so its users need to move to selectedFiles. A test should check that a typed list of scan results still renders the same popup size rules, including the case with more than six items.